In the filter-model editor, the rename dialog's confirm button and the share sheet's "save changes" button carry their logic in inline click lambdas. Another click dispatcher now needs to run exactly the same actions, and right now the only way would be to copy the code. Two copies would drift apart. Each action should live in one callable place that the screen's own buttons and that dispatcher both use. What the user sees must not change: the rename still updates the name field and the toolbar title, and saving still shows progress until the request finishes.

Today the rename dialog's confirm lambda copies `editName.text` into `binding.txtName`, which fires that field's text watcher. It then sets the action bar title to "فیلتر " plus the new name and dismisses the dialog. The save-changes lambda in the share sheet disables the button and shows `progress_save_changes`. It takes the username from `AppState.tradingSession` only when the session exists and its username is not blank. It then enqueues `getShareChanges(filterModels!!._id!!, username)`. `onResponse` and `onFailure` do the same two things: re-enable the button and hide the progress view. The response body is never read.

The problem is not a bug in either action. The problem is that both live in anonymous lambdas, so a shared click handler that dispatches by mode cannot reach them. Modes 26 and 27 of `ClickHandler2` need to run these two actions.

The companion object already shows how this is done. The delete confirm is a companion function that takes the fragment, the dialog and the clicked view, and runs its body inside `with(fragment)`. `IndexedClickListener` calls it as well. I'll follow that pattern. The rename confirm becomes a companion function taking the fragment, the `EditText`, the `Dialog` and the view. Save-changes becomes one taking the sheet view, the fragment, the button and the view. `with(fragment)` keeps references like `binding`, `activity` and `filterModels` resolving as they do now, so the bodies move over unchanged. The trailing `view` parameter goes unused in both, but it keeps the signatures uniform for the dispatcher. At the existing call site for save-changes, the same button is passed as both `button` and `view`.

I could instead write a small listener class for each, like the `ClickDispatcher` already used for `txt_confirm`. That means a new type per action, which is more than two short bodies need. Another option is a member method. But every existing shared entry point here is a companion function taking the fragment explicitly, and the dispatcher probably expects that shape. So I'll stay consistent with it.

Edge cases stay as they are. The rename action touches `binding` synchronously during the click, while the view exists. The save callbacks touch only the captured button and `sheetView`, never `binding`, so a late response after the sheet closes behaves as it does now. `filterModels!!._id!!` still assumes a saved model whenever the share sheet is open. Moving the code neither fixes nor worsens that, and I'm not touching it here. Whatever `ClickHandler2` passes for the button and sheet view must be the real sheet views, or the progress lookup will find nothing. That needs a look on its side. The line comments on each function should name modes 26 and 27, so the link is visible from this file.

Other work still to do: `ClickHandler2` must wire modes 26 and 27 to these functions. The `EditText` and `Dialog` imports probably need checking in this file. Similar extractions are under way in other screens, and I should keep their shapes consistent.

A test should pin down three things for the rename: after confirm, `txtName` holds the dialog's text, the toolbar title is the prefix plus that name, and the dialog is dismissed. For save-changes: the button is disabled and the progress view is visible while the call is pending. Both a successful response and a failure restore the button and hide the progress view. Username is null when there is no session or its username is blank.